Several test classes each carry their own private copy of the same small helpers, such as the one that fetches the next activity an action has started. GameTabTest has one of these copies. The copies drift apart, and when one needs fixing the others are easily missed. The test suite should share one version of each helper. GameTabTest should keep its current behaviour: after a banner tap or a game invite, it waits for the started activity to appear before it checks it. No test outcome should change.

GameTabTest defines a static nextStarted that polls with Wait.until until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns something non-null, then returns that Intent. The banner test and the invite test rely on this wait, because the start can happen asynchronously after tapBanner or onEventMainThread. Other test classes have their own copies, and theirs return at once without waiting. I am moving those to a shared non-waiting helper in MoneyScreens. The two behaviours cannot become one helper: NotificationTest asserts that nextStarted() is null while a countdown is still running, and a waiting version would hang or time out there.

So GameTabTest has to point at a helper that still waits, and I plan to call EsportsTest.nextStarted() at every former call site. Before I rely on it, I need to confirm that the EsportsTest version really polls the same way. If it returned at once, the banner assertions would probably start failing with a null Intent. Once the local method is gone, the RuntimeEnvironment import has no use left in this file and can go. I also need to check whether shadowOf and Wait are still used elsewhere in GameTabTest before I touch their imports.

No new test is needed. The existing tests already pin down the behaviour. The banner test taps three banners and expects a WebUrlActivity with its url extra, then a PlayWebActivity with gameId "1", then a MainActivity whose pager moves to item 2. The invite test expects gameId "9", roomId "r-7" and the gameLogo extra. These should pass unchanged through the shared helper.